The order detail screen's view contract uses single-letter method names (d, b, e, a) for its no-network, empty, content and error states. Nobody can tell from the presenter which state it is showing without opening the activity. Give these four callbacks descriptive names in the contract, the presenter and the activity, with no change in behaviour.

In OrderDetailPresenter, the load path and loadSimpleOrder both call mRootView.d() and return when NetworkUtils.isConnected() is false. On a successful response with data the presenter calls e() and then showMakeOrder. It calls b("") when the data is null, b with the response message when isSuccess is false, and a("") from onError once the retries are spent. In OrderDetailActivity, d hides mLayoutBottom. b hides the bottom bar, sets the empty text and sets status 1. e sets status 0. a hides the bottom bar, sets the error text and sets status 2. So the four names map cleanly to no-network, empty, content and error, and I can name them that way.

This is a pure rename across three places: the interface in OrderDetailContract, the overrides in OrderDetailActivity, and every call site in the presenter. Every method body and its arguments stay exactly as they are. I'm renaming instead of adding new methods that forward to the old ones, because forwarders would keep the opaque names alive. Other implementers of this view interface, or callers elsewhere, would break at compile time, so I'll search the project for them. No test is needed beyond the build, but a presenter test could check which view callback fires in each case: offline, success with data, null data, failure, and error.